The team tests carry labels like "D9", "D10", "D11" and "D12" in the class doc comment and in comments above the tests. These point to some outside numbering scheme that a reader of the test file has no way to look up. The labels add noise, and they will mislead once that numbering drifts. The test comments should describe what each test checks in plain words and drop the opaque reference codes. The test behaviour itself must stay the same. Other test files probably carry similar labels and should be cleaned the same way.

Right now the `TeamTest` class comment opens with "D9–D12:" before describing its scope. Several test methods have comments that are nothing but an ID, like "// D9", "// D10", "// D11" and "// D12". Others combine an ID with a real explanation, like "// D9: an empty name can't be confirmed and changes nothing". The IDs refer to a numbering that lives outside the code. Someone reading the test can't tell what "D11" means. The method names, such as `theOwnerRemovesAMember` and `theOwnerInvitesAFriend`, already say what the tests cover.

I'm choosing to strip the codes rather than expand them into descriptions of where they came from. Expanding them would keep the file tied to that scheme. The descriptive part of each comment is useful and stays. For example, "exiting leaves the team and closes the page" and "the owner dissolves the team" keep their wording, just without the "D9:" prefix. Where a comment held only the code, I remove the whole line. Adding a new comment there would just restate the method name. The class doc becomes "A team's page, its members, removing and inviting members." so the scope summary is still there.

I need to make sure nothing other than comments moves. The `@Test` annotations, the method names and the bodies all stay exactly as they are. The `teamInfo` and `memberGrid` helpers stay too. The codes also appear in Chinese-free comment text only, so no string literals are affected. The sibling test classes under `MessageTest` probably use the same labelling. I still need to check them and apply the same treatment, so the suite doesn't end up half-labelled. It's also worth a quick search for any tooling or docs that grep for these IDs. I don't know of any, but I should confirm before dropping them.

No new test is needed, because this is comment-only. The thing to confirm is that the `TeamTest` suite compiles and runs with the same set of tests and the same results as before. That would catch an accidental edit to code while trimming comments.